Our lambdas and actions finish by returning an unclear singleton, q3.l_2.a, to stand for "no result". That makes the code hard to read and ties it to an opaque class. Each of these callbacks should return Kotlin's standard Unit value instead, so the intent is plain.

In PollenSeasonSection, both exit paths of the composable body return q3.l_2.a. One follows the hint text, which is emitted whichever branch ran. The other follows composer.M(). Many sibling callbacks end the same way: DismissCallback, EntryAction, SaveSymptomsAction, LabelLambda, AddAllergenAction and others. SaveSymptomsAction even stores the value in a local typed q3.l_2. I take q3.l_2.a to be the Unit-like "done" value, but its name says nothing. I'll replace it with kotlin.Unit.INSTANCE and add the import. Keeping a local alias would leave the opaque type in place, so I won't. The typed local in SaveSymptomsAction becomes Unit, and the comment in AddAllergenAction that names the value is updated too.

This only stays behaviour-neutral if q3.l_2.a really is Unit.INSTANCE, or nothing compares against it by identity. I still need to check callers for any such comparison. Other files probably use the old value as well, so I'll search the whole project for q3.l_2.a. A test should check that invoking these lambdas returns Unit.INSTANCE and that the side effects still run, such as bumpVersion and saveProfile.